On Android 6 and later, choosing "Set as ringtone" (or notification or alarm sound) fails unless the user has given the app permission to modify system settings. The user gets no clear way to fix this. When that permission is missing, the app should say so plainly in the toast and open the system screen where the user can grant it to this app. It should not change the default sound. Once the user grants the permission, trying again should work.

Right now SetRingtoneService stores the track in the MediaStore and then calls RingtoneManager.setActualDefaultRingtoneUri. On API 23 and above that call needs the "modify system settings" grant, which is an app op the user turns on in Settings. It is not a runtime permission the app can request in a dialog. Without the grant the call probably throws, and the user sees whatever that raw error message is. There is no hint about what to do. The service already catches failures, turns them into an ERROR broadcast and shows the message in a toast, so the cleanest fix is to use that path.

Before storing anything, I'll check Settings.System.canWrite when SDK_INT is at least 23. If it returns false, I'll start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our package. That intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service. Then I'll throw a SecurityException carrying a new allow_modify_system_settings string. The existing catch produces the toast and the ERROR broadcast, so I don't add a second error path. Doing the check before store() also avoids copying the file into shared storage when the user can't use it yet. The class comment should say that the service now opens this setting and ends in ERROR.

The test in Audio69675Test sets the WRITE_SETTINGS app op to MODE_ERRORED through the shadow AppOpsManager. It then runs "Set as ringtone" and pins down four things: the exact toast text, that the next started activity is ACTION_MANAGE_WRITE_SETTINGS with our package URI, and that the default ringtone URI is still null. It then switches the op to MODE_ALLOWED and retries, and expects the success toast. That covers the "grant, then try again" flow.